The warm-up step counter reads its sensitivity level through the general settings class, while the sensitivity levels are meant to live in their own dedicated preference store. The warm-up mode should read its level from that store, so it stays consistent with the other counters and with what the user picked.

Today StepCounterWarmUp builds its threshold from Settings.getLevel(context, mode), with mode set to 3. The threshold is (level * 2 - 1) * 10, so per the comment level 1 gives 10 and level 3 gives 50. It does this both in start, which hands the value to init along with the listener, and in refreshSettings, which hands it to updateSettings. The level lookup is moving out of the broad Settings class into a sensitivity-specific preference class, so this counter has to call the new accessor in both places. The formula stays the same, so the mapping from level to threshold does not change.

The other counters that call Settings.getLevel probably need the same switch. I also need to check that stored values still resolve through the new store under the same key for mode 3, or users' chosen levels may be lost. A test should check that a level saved for mode 3 turns into the same threshold at start and after refreshSettings.